Composable lambdas across the codebase compute their re-invocation changed flags through a local ChangedFlags helper, which exposes two differently named entry points, update and spreadBits. These lambdas should instead use the Compose runtime's own changed-flags update function. That way the flag handling matches the runtime and stays consistent across every composable wrapper.

Right now BenefitNewspaperLambda's invoke casts its arguments to LayoutModifier, BenefitInfoDomain and Composer. It then calls BenefitInfoSection.render with ChangedFlags.update(1) as the changed value. Sibling wrappers do the same kind of call but are split between ChangedFlags.update and ChangedFlags.spreadBits. Some pass 1, one passes 7, and one passes this.$$changed | 1. The runtime already ships this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a parallel helper invites drift, so I'm pointing every call site at the runtime function. I'm not merging update and spreadBits into one local method, because that would still leave its result unchecked against the runtime's.

Here I add the import and swap the call. The argument 1 and the rest of the render call stay as they are. The other wrappers get the same swap and keep their own arguments. Other call sites of ChangedFlags probably still need a sweep before that helper can go. For a test, I'd check that invoking mode 0 of BenefitNewspaperLambda passes updateChangedFlags(1) through to render.